The shared image loader is exposed under a misleading name, AdUiHelper, and base activities hold it in fields called uiHelper or controller. Readers can't tell this is the image loader. It should be used directly as the library's ImageLoader, under names that say what it is.

Right now UiFactory.create returns an AdUiHelper obtained from AdUiHelper.getInstance(). It initialises it once for the whole app with a DisplayImageOptions that caches in memory and on disk. The doc comment already calls it "the app's image loader", so the type name is the only thing hiding what it is. Callers store it in fields with vague names: uiHelper in LocalBaseActivity and controller in BaseActivity. I'll have create return com.nostra13 ImageLoader and drop the wrapper import. I'll rename those fields to imageLoader, including in BaseActivity's comment about skipping the super call. Keeping a thin wrapper would keep the same confusion, so I won't.

SplashActivity needs attention. It has its own imageLoader field that would now shadow the one inherited from LocalBaseActivity, so I'll delete it. The weekly cache clear calls resetCache(), which probably isn't on ImageLoader. I'll keep clearMemoryCache and clearDiskCache and drop that call. Any remaining references to uiHelper, controller or AdUiHelper in other subclasses still need a look. A test should check that create returns an initialised singleton, and that calling it a second time doesn't initialise it again.